Several lookup helpers in the language/country mapping class use throwaway local names like `cn` and `t` for their results. `cn` is especially misleading, since it holds a drawable resource id and has nothing to do with China. Sibling utilities have similar problems, such as a channel stored in `version` or a mobile network state called `wifiState`. Readers have to stop and work out what each value really is. The helpers should keep exactly their current behaviour and return values, but their locals should describe what they hold.

Right now `getLanguageDrawable` keeps the looked-up resource id in `cn`. That name reads like a country code, which is confusing in a class that also deals with `zh_CN`. `getLanguageText` and `getCoutry` both use a bare `t`. The logic itself is fine. `getLanguageDrawable` returns 0 for an empty code, or when the map lookup throws NullPointerException. `getLanguageText` returns null in the same cases and prints the stack trace. `getCoutry` returns "" for any code not in its switch. The only problem is readability, so I rename the locals to `drawableId`, `text` and `country` and leave everything else as it is.

I am deliberately not fixing the method name `getCoutry`. Callers reference it, so renaming it is a separate change with a wider reach. I am also leaving the catch-NullPointerException pattern and the switch on `countryStr` alone. If `countryStr` is null, the switch still throws before any case is reached. Restructuring any of these would mix behaviour changes into what should be a pure rename.

The same cleanup applies to the related helpers. In `VersionManager` the local `version` becomes `channel`, because it holds UMENG_CHANNEL. In `SpManager` the parameter `k` becomes `key`, and the parameter of `saveHousekeeperInfo` becomes `info` instead of `state`. In `NetWorkInfoHelper` the mobile check's `wifiState` becomes `mobileState`. `StateUtil`'s catch variable stops being called `ignored` while it is actually used. `DateUtil`'s `s` becomes `dayTime`. None of these are visible to callers. Any tests should simply confirm that the outputs are unchanged: 0, null or "" for empty or unknown codes, and the correct string for `zh_HK`.